Several screens' view-binding classes look up their views through a helper named `c`, whose meaning is unclear. In the stock detail web screen, every title-bar and container field (back, title, bottom title, calendar button and icon, share layout and icon, frame container) goes through `Utils.c`. Nobody can easily tell what it guarantees, and it does not match the ButterKnife library the project uses. These bindings should use ButterKnife's standard required-view lookup. That way the screen builds against the real library, and a missing or mistyped view fails with a clear message naming the field.

Right now the `StockDetailWebActivity_ViewBinding` constructor assigns eight fields on the target by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the shape of ButterKnife's required-view-as-type lookup: source view, resource id, a description naming the field, and the expected class. But the helper's name says nothing, and I can't rely on it behaving like the library call. The sibling bindings (`MainPaperActivity`, `ComplainActivity`, `ColumnDetailArticleActivity`, `AliVideoPlayActivity`) are moving off the `b.a.a_2` helper onto `butterknife.internal.Utils`. This screen should match them.

The simplest fix is to keep every argument exactly as it is and switch the call to `Utils.findRequiredViewAsType`. The ids, descriptions and classes already line up with the fields, so there is nothing to re-derive. Writing a local wrapper would only add another unclear layer. I still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change the way it does in the other bindings. The rest of the class, including the unbind method, probably stays the same, but I'll look at it.

The type arguments are the edge cases. `mBackLayout`, `mCalanderBtn` and `mShareLayout` are bound as `TextView`, while the two icons are `ImageView` and the container is `FrameLayout`. The field types in the activity must match, or the library lookup will probably reject the cast. The reject is worth keeping, because it would throw an error that includes the field description.

A test should inflate this screen's layout, construct the binding, and assert that each of the eight fields is non-null and has the expected type. A second case should check that a layout missing one of these ids fails with a message naming the field.